The control-panel action listeners copy their `panel` field into a local `ControlPanel controlPanel` variable before doing anything else. That alias adds nothing and makes the handlers noisier to read. The handlers should refer to `panel` directly, and their behaviour should stay exactly the same.

In ConfigureTrackingListener.actionPerformed, the first statement assigns `panel` to a local `controlPanel`. Every later access goes through that alias: the `trackingButton` checks, `deselectToggles`, `frame.showTrackingSettings`, `frame.reset`. The alias never gets a different value, so it is only an extra name for the same object. The same pattern appears in the camera, network, show-video, hide-in-tray and save-configuration listeners, and in SaveConfigurationTask. I am cleaning all of them in one pass so they stay consistent. In ShowVideoListener I am also dropping a bare `TrackingCore.getInstance()` call whose result is discarded, since the next statement calls it again anyway.

Referencing the field directly is the simplest option. Keeping the local under a better name would only move the clutter around. The one place to be careful is SaveConfigurationTask, where a lambda passed to `invokeLater` captures the panel. Capturing the field instead of a local is probably fine, but I should check how `panel` is declared so the lambda still sees the same instance. A test should confirm that selecting the tracking toggle shows the tracking settings and leaves the toggle selected, and that deselecting it resets the frame.